Taking a photo crashes the app on devices that have no camera app to handle the capture intent, because the error is never actually caught. Separately, a failure while reading image info from the gallery cursor silently aborts the lookup. Both should fail gracefully and leave a log entry.

In the take-photo method, the try block only calls putExtra("return-data", true), which cannot throw ActivityNotFoundException. The actual activity.startActivityForResult call sits after the try/catch, so when no camera app exists the exception propagates and crashes the app. The existing catch already logs the right message through Logger.error, so the fix is to move the startActivityForResult call with CHOOSE_TAKE_PHOTO_REQUEST_CODE inside the try. The method then still returns uri even if the launch fails. Callers should probably be checked for whether they assume a result will arrive.

In the later cursor-reading block, catching any Exception returns null immediately. That drops whatever the method would otherwise compute after the block, and it leaves no trace of the failure. I'll log exception.getMessage() and let execution fall through to the rest of the method instead. That message may be null, which is worth a look against how Logger.error handles it. A test should fire the photo intent with no resolving activity and assert that no crash occurs and the uri is returned.